Deregistering a device from push notifications does not report success properly: the call's return type expects an item that a bodiless DELETE never supplies, so success is probably not seen as success. Deregistration should simply complete or fail, so callers can tell which happened.

Right now `MtvApi.deregisterDevice` passes through `service.deregisterDevice`, which is typed `Observable<Void>`. The caller in `MtvManager` subscribes with an onNext logger and `Timber::e`. RxJava 2 forbids null items, and a DELETE with no body has nothing to emit as `Void`. So a successful call probably never reaches the onNext log and may even end in an error. The caller only wants to know whether the request finished or failed.

I'll change both the Retrofit interface method in `MtvService` and the wrapper here to return `Completable`, and import it. `Observable<Response<Void>>` or a `ResponseBody` would also work, but they add a payload nobody reads. `MtvManager`'s subscribe then takes a completion action that logs "onComplete" and keeps `Timber::e` for errors. The Base64 encoding of the endpoint id and the auth token header stay as they are. A test should check that an empty 2xx response completes without error, and that an error status or network failure reaches onError.